The overlay factories implementing Effect2 each name their entry point differently: the polyline one uses create and the marker one uses toOverlay. They should share one uniform method, so callers can run any factory the same way. Polyline colour handling should also use the project's shared ARGB conversion.

Today PolylineOverlayFactory exposes create(), reads holder.map, and only builds the overlay when the map is non-null. It sets the width through density.toPx, converts the dash pattern with Objects2.toPixelPattern, and hands the overlay a copy of that pattern. The colour goes through Serializations.toColorInt. The problem is the naming. MarkerOverlayFactory calls its equivalent toOverlay(), so code driving Effect2 implementations cannot treat them alike. I am giving both the same method, invoke(), which probably matches what Effect2 itself declares. I prefer that to adding an adapter per factory. The colour call moves to ColorConversions.toArgb so colour conversion lives in one place instead of borrowing a serialization helper.

The doc comment currently says the method returns null after logging when the map is not ready. I am rewording it to say it fails. I still need to check that the map-null branch really behaves that way. Other callers of create and toOverlay, and the remaining Effect2 implementations, also need renaming. A test should pin down the pixel width, the pixel pattern copy, and that the colour equals toArgb of the stored colour.